Several RxJava chains still call schedulers and helpers through short, opaque names such as io.reactivex.e.a.b() and Functions.b(). Readers can't tell which scheduler or consumer is meant. Across the codebase these calls should use the readable public RxJava names, with no change in behaviour.

In the comment-posting chain, the request is put on its scheduler by subscribeOn(io.reactivex.e.a.b()). The chain ends with subscribe(Functions.b(), ...), which is used as a do-nothing onNext. Neither name says what it is. The code comment above the chain already says the inner subscribeOn puts the request on its own scheduler, separate from the main-thread doOnSubscribe. That fits the IO scheduler. Sibling files use Schedulers.b() in the same position, and I am changing those to Schedulers.io() as well. So I am writing Schedulers.io() here and Functions.emptyConsumer() for the ignored onNext.

I considered adding imports instead of fully qualified names. That would touch more lines in this file than needed, so I am matching the qualified style used in the NpcDetailViewModel chain. The other listed files need the same treatment, including the io.reactivex.b.g/h/q callbacks that become Consumer, Function and Predicate. The check afterwards is that everything compiles and that comment posting still shows and hides the loading dialog and finishes the activity. Ideally a test also confirms the request runs off the main thread.